The sketchpad screen and its related screens spread bare integer literals for bottom-sheet option ids and activity request and result codes: 101, 103 and 110 in the sketchpad, 101–109 in the attachment manager, and 501–507 in group detail. The same number means the same thing in several files, yet nothing ties those uses together. Comments have to explain what each number means, and a typo or clash would fail without any error. I want these magic numbers replaced by named, shared definitions so that the meaning is clear where each one is used. The runtime behaviour must not change.

In the sketchpad activity the bottom-sheet option ids 101, 103 and 110 are matched in the option handler and again in handleBgBottomSheetOptionSelected. 101 and 103 also serve as the request codes passed to startActivityForResult for the camera and the gallery. onActivityResult checks for those same two numbers, and processSelectedImage branches on them to tell a photo from a gallery pick. The fragment builds the BottomSheetOption objects with the same literals. Comments such as "101: new photo, 103: gallery image" are the only place the meaning is recorded.

The problem is coupling through bare numbers. The fragment's option ids, the activity's switch, the request codes and the result dispatch all have to agree, and today they agree only by convention. The attachment manager reuses 101 and 103 with the same meaning. Group detail routes 101, 103 and 105 to the attachment manager. A second screen checks 109 for the sketchpad result. A change to one site would quietly break another.

I'll refer to the shared constants object, Code in com.edmodo.library.util.constant, through named entries: ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE, ATTACHMENT_CLEAR_BACKGROUND, the other ATTACHMENT_* codes, and GROUP_SETTINGS, GROUP_ARCHIVED and the rest. I still need to confirm the object exists and holds the expected values. I prefer one library-level constants holder to private companion constants in each class, because the values cross class boundaries. The fragment produces option ids that the activity consumes, and the attachment manager's codes come back through other activities' onActivityResult. Per-class constants would just duplicate the numbers again. An enum would not work for the when branches and startActivityForResult calls, which need plain Int values, so compile-time const vals fit best.

The values must be exactly the old literals: ATTACHMENT_NEW_PHOTO = 101, GALLERY_IMAGE = 103, CLEAR_BACKGROUND = 110, CROP_PHOTO = 105, DRAW_SKETCH = 109, and GROUP_SETTINGS = 501. Using these constants as when branch conditions is valid Kotlin for any Int values. With matching values the branches behave exactly as before. A wrong value in Code would silently change routing, or make two branches collide. In group detail the result code is echoed back through setResult, so callers that compare against the old raw numbers keep working only if the values match. The remaining literal comments that mention 101 and 103 still hold true, and I'll leave them as they are.

The change has to cover every producer and consumer together: the fragment's option list, the activity's handlers and request codes, the attachment manager's launch calls and result dispatch, group detail, and the assignment image preview that launches the sketchpad. Any site left on a raw number will still work, but it defeats the purpose. I'll search the whole project for the remaining bare 101–110 and 501–507 uses tied to these flows.

A test should pin the constant values to the old integers. It should also check that choosing each sketchpad bottom-sheet option still reaches the right handler: camera, gallery, or clear background. Finally, onActivityResult with ATTACHMENT_NEW_PHOTO or ATTACHMENT_GALLERY_IMAGE should still go through processSelectedImage, and any other code should go to the fallback path.